In the auth link instrumentation tests, each test builds the same deep-link intent by hand: a VIEW intent for the browser-login return link with a code, aimed at MainActivity. The copy-pasted construction makes the tests noisier than they need to be. If the link format ever changes, every copy has to be edited, and a missed one would quietly test the wrong thing. The tests should share one definition of that link, with no change in behaviour.

Right now both `unavailableBrowserLoginIsExplainedOnTheLoginScreen` and `anAccountWithASecondFactorGetsItsStepAndNoErrorAfterwards` declare a local `link`. It is an `Intent(Intent.ACTION_VIEW, Uri.parse("velvara://auth?code=abc"))` with `setClass` pointing at `MainActivity` through `ApplicationProvider.getApplicationContext()`, and it is passed to `ActivityScenario.launch<MainActivity>`. The two copies are identical. Any further test of this link would probably copy them again. I'll move the construction into a small private member of `AuthLinkTest` with a one-line doc comment saying it is the link the browser login hands back to the app.

I'm making it a function rather than a property built at class construction. The application context lookup then happens inside each test after setup, not while the test instance is created. Each launch also gets a fresh `Intent`, so nothing mutable is shared between tests. Nothing else in the tests needs to change. The route stubs for `/api/auth/mobile/exchange` and `/api/auth/me`, the waits, and the asserted texts stay exactly as they are. No new test is needed. The existing two should pass unchanged, which is what confirms that the refactor kept the launched intent the same.